The credit-application screen sends its four network calls through a client field named `httpClient`. Other screens reach the same kind of call through `httpHelper`, `network`, `apiRequest`, or `requestManager`, and call it as `request`, `postJson`, `postForm` or `requestJson`. The app is moving to a single shared request entry point on its activities. This screen needs to send those four calls through it like the rest, so there is one path to maintain and the older client can be retired. Request payloads, URLs and response handling should stay exactly as they are.

In CreditActivity, four methods post JSON through `httpClient.requestJson(url, map, new ResponseCallback(this) {...})`: the submit-eligibility check (`isSubmitPath`), the repayment lookup (`lookRepaymentPath`), the repayment plan (`repaymentPath`) and order creation (`createOrderPath`). Each builds its URL with `RequestManager.buildOtherUrlWithToken` and fills a map with `loanMoney` as `loanAmount * 100`, plus `periods` or `signImage` where needed. Nothing is broken in this screen. What needs fixing is that the request client is named and called differently from one activity to the next, and the codebase is converging on one `requestManager` field.

The smallest correct step is to swap the receiver from `httpClient` to `requestManager` and keep `requestJson`, since the call is already JSON-shaped. I'll leave the URL builder alone here. BindAuthCardActivity also moves from `buildUrl` to `buildBackupUrlWithToken`, but this file already uses `buildOtherUrlWithToken`, and changing hosts is a separate decision. The maps, the callbacks and the parsing through `JsonUtils.fromJson3` stay as they are. I'm not adding a wrapper method in this class. That would just be another name for the same call.

I still need to check several things. `requestManager` should be declared on `AbsBaseActivity`, and its `requestJson` should take `(String, Map, ResponseCallback)`. The `ResponseCallback` import here should point at the package the new manager expects, since other files move from `utils.net` to `utils.network`. I should also confirm that `httpClient` has no other users before anyone removes it. A test should pin down, for each of the four calls, the URL, the exact parameters and that success reaches the same parsing code as before.